AudioService gates Android features on bare API levels: 26 before creating the notification channel, and 24 before using the descriptor overload of setDataSource. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

The foreground notification path creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. setSource calls mediaPlayer.setDataSource(descriptor) only when the level is at least 24 and otherwise takes an older route. Both numbers are correct, but a reader has to know which release each one is. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time values equal to 26 and 24, so the comparisons and the >= bounds stay exactly the same. I'm not wrapping the checks in a helper because two call sites don't justify one.

This is part of a wider cleanup that replaces raw integers with named constants. In SoundboardService, for example, channel 1 becomes AudioManager.STREAM_SYSTEM and focus type 2 becomes AUDIOFOCUS_GAIN_TRANSIENT. Behaviour doesn't change, so no new test is needed. The existing playback and notification paths on devices just above and just below each threshold should act as before.